Switching from the time-bar playback view to segment playback goes through fragment transaction calls with unclear single-letter names (`j`, `b`, `e`). They are hard to read and probably don't match the standard FragmentTransaction API. The switch should keep working, and the code should say plainly what it does.

When a segment is picked, the code puts the start time into an args bundle under "com.hikvision.hikconnect.EXTRA_START_TIME" and attaches it to `activity.segmentPlaybackFragment`. It then opens a transaction on `supportFragmentManager`, calls `j`, `b` and `e`, and sets `activity.currentFragment`. From how they are used, `j` takes the time-bar fragment, `b` takes `ViewIds.root_layout` plus the segment fragment, and `e` ends the transaction. That reads as hide, add, commit. Related classes use the same letters: `b`/`e` become `add`/`commitAllowingStateLoss`, and `l`/`d` become `remove`/`commit`. So I map `e` to `commitAllowingStateLoss`, not `commit`, to keep the existing commit semantics.

I am only renaming. I keep the order: hide first, then add into `root_layout`, then commit. The `!!` on the segment fragment stays. The same cleanup is needed across the other fragment and LiveData call sites (`l` becomes `setValue`).

A test should check three things after the switch:
- the time-bar fragment is hidden;
- the segment fragment is added in `root_layout` and carries the start-time argument;
- `currentFragment` points to it.